The connection logger class carries an awkward numbered name, Logger2, which leaks into every signature that hands a logger around: TaskContext, StatementContext, LoggerFactory, StorageRequest, the connection settings and the filter code. The type should be known simply as Logger everywhere, so the API reads cleanly and callers stop depending on a version-suffixed name.

The logging class is being renamed from Logger2 to Logger, so every declared type that names it has to follow, or the project stops compiling. In this filter class the three spots each fetch the connection's logger through LoggerFactory.getLogger(context.getConnection()) into a local typed Logger2. They then either check it against NullLogger before building a message, or log the rearranged WHERE criteria at LogLevel.WARNING. None of that logic needs to change. Only the local's declared type does, because LoggerFactory.getLogger now returns Logger and NullLogger now extends Logger.

I am not adding an alias or keeping Logger2 as a subclass for compatibility. A pure rename keeps one type and avoids two names for the same thing. The instanceof NullLogger checks behave as before, because NullLogger still sits under the logger type. One thing still needs a look: whether this package imports some other class named Logger, for example from java.util.logging, which would now clash. No new test is needed. A clean build, plus the existing tests that exercise the WHERE-optimization logging with and without a log file, should show that behaviour is unchanged.